The application-wide merchant field is called "merchant name", but it actually holds the merchant's docid. That value is sent as the docid in API queries and parsed out of docid URL parameters. The misleading name invites misuse, so the field and its accessors should be renamed to say what they hold, with behaviour left unchanged.

In the vendor activation task, the live docid is read from the result JSON and stored with JdPayApplication.setMerchantName. It is then read back with getMerchantName and put into the bankdetails query as the docid parameter. Every other caller does the same. PaymentWebClient fills the field from the "docid=" part of the tagging URL, and the transaction, bank-details and payment code send it as docid. The company name lives separately in merchantDesignation. So the field has never held a name, and its name misleads anyone reading it. I could add a separate docid field next to the old one, but that would leave two fields for one value. Renaming the field, setter and getter in place is cleaner and does not change behaviour.

Each caller has to move to the new accessors: this task, PaymentWebClient, payment_activity, the bank-details tasks, FetchTransactionsTask and its comment, and the tests. Other callers probably exist and still need a search. The tests should keep checking that a tagging URL stores the docid, and that the transaction list fetches by docid.